SmartArt layout is wrong when constraints carry a spacing or reference relationship. The engine currently does its spacing adjustment only when the current location already equals the spacing, and updates a node's "type" property only when nothing has moved. Both are the wrong way round, so real gaps are never closed and moved nodes keep stale values. Shapes end up misplaced. Spacing and positions should converge correctly.

In `SmartArtLayoutEngine` there are three tolerance checks built on `SmartArtLayout.almostEqual`, and all three are inverted. The spacing switch on `constraint.getOp()` runs only when `curLoc` is almost equal to `spacing`, which is exactly when no adjustment is needed. The inner branch should push `nodeStart`'s max back into the reference range only when it sits strictly below `otherStart.getMaxValue() * starting`. It currently requires the two values to be almost equal and also strictly less. That makes it fire only on differences smaller than the tolerance, which is noise, and never on a real shortfall. Last, the "type" update (doMove changes the current value, otherwise the base value changes) is skipped whenever the range actually moved `curLoc`.

The fix is to negate each check, and to reword the two comments so they say "below by more than the tolerance" and "when the range moved it off its current value". I'm keeping the tolerance comparison instead of switching to exact `!=` so that floating-point jitter doesn't trigger churn or clear the finished flag. The existing note that `starting` cannot be zero still holds. Tests should check three things: a node that is off-spacing gets adjusted, a max that is clearly below the scaled reference is raised, and values within the tolerance are left alone and keep their finished state.